The forgot-password screen is out of step with the shared base activity and presenter that the other login screens now use. It still relies on the old field names and an old error hook, so it no longer fits that base. A failed reset also does not reliably re-send the request when the user asks to retry. The screen should work like the password-update screen: the same debounced send-code and submit buttons, and a retry after an error that repeats the last request.

The activity still reaches for `mHandler` to re-enable `sendCodeButton` and reset `canClick` after the debounce delay. It casts `mPresenter` to `ResetPresenter` for `sendVerifyCode`, `resetPassword` and `requestReset`. For errors it overrides `onResetError(String)`, which calls `handleResetError()`. `UpdatePwdActivity` now overrides `onRetry` and reads `presenter`, so those are probably the names the base activity exposes now. With the old names this class either fails to compile or, worse, defines a hook that nothing calls, so a retry would never re-run the reset.

I could keep the old names as aliases in the base class. That would leave two spellings for the same things and hide the hook mismatch. So I will rename the uses here to `handler` and `presenter`, and move the retry body into `onRetry(String)`. The presenter's `handleResetError()` re-runs its `lastRequest`, which covers a failed code send, reset or phone request alike. If no request has been made yet, it does nothing. The button logic stays as it is: the 2000 ms re-enable, the early re-enable on each failed check, and the `countdown == 60` gate.

`UpdatePwdActivity` dropped `providePresenter` and renamed its layout method to `getLayoutId`. This class probably needs the same treatment outside these hunks, and I still need to check how its presenter gets created under the new base.

A test should check three things. First, a retry after a failed reset calls the same backend request again with the same arguments. Second, the send-code button comes back after the delay through `handler`. Third, a second tap during the countdown only shows the waiting toast.